In AC simple matching, when a candidate code set has fewer than three keys, the unused key buttons still show and the set can never be accepted. Acceptance requires all three buttons to be confirmed, and an unbound button can't be. Only the buttons that have keys should appear, and confirming every shown button should accept the set. Otherwise users can't match remotes with short key lists.

Right now the key buttons are bound from irKeys only up to as many entries as exist, with the third bound from index 2 if present. The unbound buttons are never hidden. In the confirm path, the code set is reported to listener.onIrDataSelected only when topKeyButton, middleKeyButton and bottomKeyButton are all selected. A button is marked selected only when its getFid() equals the confirmed keyCode. An unbound button presumably never matches, so a set with one or two keys stalls forever. The fix has to cover both the display and the acceptance rule, tied to the number of keys.

After binding, I set each button's visibility from irKeys.size(), treating a null list as zero: top if there is at least one key, middle if at least two, bottom if at least three. The acceptance check uses the same count. It requires count > 0 and the top button selected. The middle button only matters when count is at least 2, and the bottom one only when count is 3 or more. An empty or null list must never auto-accept, which is why the count > 0 guard is there. I'm recomputing the count rather than reading button visibility, so the rule depends on the data and not on view state. I'll also update the class comment.

Tests should cover one-, two- and three-key sets accepting after that many confirms. They should also check that an empty set never accepts and that a deny still rejects.